When a card can't be loaded in the card browser, the loading spinner never goes away and the user is never told anything went wrong. When a card is passed in directly, the spinner also stays up and the toolbar title is never set. A failed load should hide the spinner and show an error message. A passed card should be displayed with its name as the title and no spinner.

Right now CardPagerPresenter shows the progress bar when it is built, and only the fetched-card callback hides it. In requestData, when _card is already set, the presenter just calls _view.setData(_card). That leaves the bar visible and the toolbar title unset, even though no load ever happens. The callback's onError is empty, so a failed fetch leaves the spinner up with no feedback.

I'll make the passed-card branch match the success path: set the data, set the title from _card.getName(), then hide the bar. onError will hide the bar and call a new showApiError on CardPagerView. The fragment will implement it as a short Toast using R.string.retrofit_error, and any other CardPagerView implementations probably need a look. A test should cover two things. First, a bad book id ends with the bar GONE and that toast showing. Second, a passed card produces exactly the calls "progress shown", "data", title, "progress hidden", in that order.